Across the codebase, several statements are broken across lines in odd places, such as an argument or a semicolon stranded on its own line. In the marker info adapter, the call that inflates the custom info contents layout is split this way. It reads badly and makes diffs noisy. These spots should be rejoined into normal single-line statements with no change in behaviour.

In getInfoContents, the adapter inflates R.layout.custom_info_contents through fragment.getLayoutInflater().inflate. The call is split so that the layout argument starts at column zero on the next line, with no indentation. Java does not care, and the method already builds a fresh view and table on every call. The line break is only a formatting defect, but it breaks the file's indentation and makes the call hard to scan. I am rejoining it into one line. It fits the width used by the surrounding lines, so there is no need to wrap it with a proper continuation indent.

The same stray-newline pattern probably appears elsewhere, for example in argument lists and before semicolons. Some spots go the other way and lack a blank line before an annotated method. I will go through the rest of the project for these and fix them the same way. Nothing in the logic changes, so no new test is needed. The existing tests only need to keep compiling and passing.